The handover email section takes its text colours, status colours, date formatting and icons from a mix of places. Some come from the booking-screen component holder. The mail, send and done icons sit inside the JSON helper. The message screens read the same kind of tokens from yet another holder. The result is that styling is scattered and hard to change in one spot, and a JSON utility carries UI icons it has no business owning. The handover section should draw its colours, icons, date formatting and status badge from the app's shared hotel UI components, with nothing changing on screen.

Today the handover email content draws its styling from two places. The hint text colour and the sent, queued and failed label colours (`closeColor`, `infoColor`, `warnColor`) come from `BookingComponents`, and so do `formatDateTime` and `statusBadge`. The leading mail icon, the send button icon and the done icon are read from `JsonUtils`, which sits beside `JsonUtils.getString`, a plain JSON accessor. Other screens do the same with their own holders: the message screens use `Ui.textMuted`, `Ui.primary`, `Ui.border` and `Ui.formatTime`. There is no single owner for these tokens.

The fix is to point every such reference at the shared hotel component holders. Colours, `formatDateTime`, the gmail and send icons go to `HotelComponents`. The done icon and the status badge go to `HotelComponentCalls`. I am moving references, not values. The call sites keep their exact arguments: the same text sizes, line heights, flag ints, the `!readOnly` enabled flag on the badge, and the same `Pair` of label and `t1.t_2` colour for each status branch. `JsonUtils.getString` stays where it is, because reading JSON really is that helper's job. Only the UI assets leave it.

One small typing issue sits in the same block. The shared base modifier is declared as `m1.o_2` even though it is only ever passed on as a general modifier, for example into `SizeModifiers.width` and `SizeModifiers.height`, which work in `m1.r_2`. I am declaring it as `m1.r_2` and still assigning `m1.o_2.a`. `m1.o_2` is probably the empty modifier and a subtype of `m1.r_2`, so this widens the static type without changing the value. The booking content lambda has the same pattern and needs the same edit.

I considered two alternatives. One is to leave the icons in `JsonUtils` and just add forwarding fields. Another is to keep `BookingComponents` as the canonical holder and have the message screens use it as well. Forwarding keeps the misplaced ownership and only adds indirection. Naming the shared home after one feature would be just as misleading as it is now, since handover, messages and booking all use it. A neutral holder that every screen imports is cleaner. Whether the old fields in `BookingComponents`, `Ui` and `JsonUtils` can be removed afterwards depends on other callers, and I still need to check that across the project.

The edge cases are about keeping behaviour identical. The status branches must still treat only "sent" and "queued" specially and show everything else, including a missing status, as a failure with an empty fallback for a missing `error_message`. The done badge must stay disabled in verify mode. The empty replace group must keep its separate key so the two outcomes do not share a slot. None of that logic changes, but the substitutions run right through those branches, so I need to check that each new token resolves to the same colour, icon or formatter as before. If any new holder's value differs, the screen will drift without a compile error.

Beyond this file, the message screens, the composable block and the booking content lambda all need the same substitutions, and so does every other screen that reads these tokens. Tests should pin down three things. The sent label formats `sent_at` through the shared formatter and uses the close colour. The queued and failed labels use the info and warn colours, and the failed text includes the error message or an empty string. The done badge renders with the done icon and is enabled only when the content is not in verify mode.